The two XML-building helpers in the mobile network info screen store the concatenated G4Config string in a throwaway local variable and then return it. This adds noise and triggers static-analysis warnings. They should return the string directly, with output unchanged, matching the cleanup being done in similar settings screens.

Today makeNetworkG4CfgXml and makeNetworkG4CfgXml1 each build a G4Config fragment by concatenating literals with Manual, CurOperator and, in the second helper, UnShowOperator. They assign the result to a local strXml, leave a blank line, and return it. The variable does nothing. It is the kind of redundant-local pattern lint flags, and it makes these small helpers look bigger than they are. The same pattern is being cleaned up in the sibling MobileNetInfoActivity and in WorkModelActivity's makeShowVoltage.

I'll make each method return the concatenation expression directly. I'm deliberately not renaming the capitalized parameters or tidying the "+UnShowOperator" spacing here. That keeps the change to returning directly, with no churn in behavior. The concatenation is unchanged, so the output is identical, including "null" for null arguments and the trailing newline after "/>". Any test only needs to pin the exact strings produced for sample inputs in both helpers, which should stay the same before and after.